The bank instalment offer model is named `q`, which says nothing about what it holds. Every reader of the instalment sheet's adapters, the bottom sheet and the product model has to open the class to learn that it is a bank's instalment offer. We want it to carry a descriptive name across all its uses, with no change in behaviour, so the instalment code reads clearly.

Right now the bank list adapter `b0` takes an `onClick: (q) -> Unit`, extends `ListAdapter<q, b0.Holder>`, and its `Same` diff callback compares `q` items by identity for `areItemsTheSame` and by equality for `areContentsTheSame`. The class comment on `q` already describes it as a bank's instalment offer with bank, programme, logo, card type and rows. The name is the only problem. I am renaming the data class to `BankInstallmentOffer`. The other choice the code suggests is an import alias, which the options adapter already uses with `as InstallmentOption`. An alias only moves the unclear name from one file to another, so I rename the class itself.

The rename affects every reference. In `b0` that means the import, the constructor and ListAdapter type parameters, and the `Same` callback signatures. The diff logic stays as it is. Other places need updating too: the nested `Row` type used by `c0`, the product field `installmentOptions`, `BottomSheetInstallmentOptions`, and the aliased import. Gson maps by `@SerializedName`, so the class rename should not affect parsing. A test should check that a product JSON still fills `installmentOptions` and that `b0` still reports a tapped offer.